In the RTC call screen, the listener for TRTC cloud callbacks holds a weak reference to the activity under the name mContext. That name suggests a generic Context rather than the activity. The subscriber for the litigant-list request names its parameter after its type. Both names make the code harder to read. Rename them to say what they hold, with no change in behaviour, so that later work on this call logic is easier to follow.

TRTCCloudImplListener is an inner class of RTCActivity. It keeps a WeakReference<RTCActivity> in a field called mContext, set in its constructor. onError reads it to get the activity, show a Toast, and possibly leave the room. The name mContext implies an android Context and hides that this is a weak handle to one specific activity. A reader could assume a plain get() is always valid, but it can return null once the activity is gone, and onError already guards that. I'll rename it mActivityRef so the weak-reference nature and its target are both obvious. Renaming the field's type or making it a strong reference is out of scope; the weak reference exists so the listener does not keep the activity alive, per the class comment about being collected.

In the litigant-list subscriber, onNext takes a parameter named zzSdkVideoLitigantList, which just restates the type and is long. I'll call it litigantList. Its only use is computing mLitigantCount from getLitigants().size(), and the logic that follows stays the same. That includes the branch for a count of 1 that sets alreadyCall and makes mCallVideoBtn clickable.

Both renames are local: the field is private to the inner class, and the parameter is local to the method. The other callbacks in the listener may also read mContext. I still need to check them, because every use must be renamed for the class to compile. No tests should change behaviour. A compile plus a quick check that onError still toasts and that the call button still enables with a single litigant is enough.